Helper class di0 carries three thin pass-through methods: a0 for launching a coroutine, t0 for cutting text, and H for an aspect ratio. They only rename calls that already exist elsewhere and hide what callers do. Callers should use the real helpers directly, and the wrappers should go.

In the product tile, the picture modifier goes through di0.H(…, 0.8F), and H does nothing but return PictureModifiersKt.aspectRatioOf(modifier, ratio). di0 also forwards a0 to ProductUiHelpers.launch and t0 to StringUtils.take. These one-line indirections add a hop and an unclear name at every call site. I'll call aspectRatioOf directly here. The receiver chain from tx1.b(Modifiers.fillMaxWidth(…), key, inner), the 0.8F ratio and the dz2.b(16.0F) wrap stay as they are. I won't keep H as a deprecated alias, because a wrapper that simply forwards leaves nothing for callers to keep.

The other callers need the same treatment before the three methods can be deleted from di0. FreeSampleScreen and ProductPreviewLambda use H. TaskDispatcher, DownloadHelper and GoogleSignInViewModel use a0, and DownloadHelper's toInstant uses t0. I should grep for any remaining di0.H, di0.a0 or di0.t0 uses. Behaviour shouldn't change, so a test only needs to confirm that the tile picture still lays out at a 0.8 aspect ratio with full width.